In the content provider's delete and update methods, the local that holds the result of the database call is named as if it were a row id. It is really the number of rows affected. The same kind of unclear naming shows up in nearby code too: one-letter or throwaway locals, parameters called "string", and stray semicolons. This makes the code harder to read, and a later change could treat a row count as an id. The wanted outcome is names that say what the values mean, with no change in behaviour: same tables, same notifications, same return values.

Right now delete and update in DbProvider each declare an int named rawid and start it at 0. They switch on uriMatcher.match(uri) and, for RecentRecord, ChatRecord, GROUP, FRIEND and SUBRIBE, assign the result of db.delete or db.update on "recentRecord", "chatRecord", "myGroup", "friend" or "subribe". Both SQLite calls return the number of affected rows, not a row id. So the name rawid misleads, most likely because it was copied from insert, where a row id really is returned. A reader, or a caller looking at the source, could take the return value for an identifier.

The fix is to rename the local to count in both methods and return it, changing nothing else. I keep the separate local variable instead of returning straight out of each case, because a notifyChange call runs after the switch on every path. For an unmatched URI the count stays 0, as it does now. I am not fixing the small difference between the two methods here: delete notifies through getContext() and update through MainApplication.mcontext. That may be worth a look later, but doing it now would mix a behaviour change into a pure rename.

The same cleanup reaches a few other places that are changing alongside. In MService, the empty createGroup and joinGroup bodies carry stray trailing semicolons, and getMembers assigns to a temporary only to return it; I return directly. In ContactsFragment, showPopWindowToCreateGroup takes a parameter named string, which becomes groupName. In mMessageListener, the recent-contact ContentValues named v becomes recentValues, and temp becomes nowChatName. I leave the "temp=" text in that log line unchanged so the log output stays the same. Every value, key and call order in these places stays as it is.

Since nothing here should change behaviour, the main check is that the code compiles and that every renamed usage is caught. That matters most in the long mMessageListener block, where one leftover v would refer to an undefined variable. A test worth having checks that deleting or updating through the provider returns the real number of affected rows: for example, insert two friend rows, delete both with one where clause, and expect 2. It should also check that a URI the matcher does not recognise still returns 0.